The countdown notification's icon loading in CountDownNotification is hard to read and maintain. Both the posting path and loadIcon() reach Glide through names whose meaning is unclear (L0.O_2, t0.O_2.dramabox, M0.dramaboxapp, and methods like ll(), lop(), lo(), I(), l1()). Nobody can tell from the code which request, target or callback is meant. I want these spots written against Glide's own documented API, with unchanged behaviour: a 60dp bitmap from the custom URL, the points icon as placeholder and fallback, and the notification still posting when the load fails.

In the CUSTOM branch, both the method that builds and posts the notification and loadIcon() start a Glide request through Glide.with(AppContextHolder.getApplication()). The request then goes through calls named ll(), lop() and lo(), and an anonymous subclass of O_2<Bitmap> overrides I, dramaboxapp and l1. The request options are clear enough: the ic_count_down_points placeholder, a 60dp by 60dp override, and a disk cache strategy given as t0.O_2.dramabox. The names around them tell a reader nothing. From how they are used, I read them as the bitmap request, the URL load, the target hand-off, a custom target, and its ready, cleared and failed callbacks. I read the cache constant as probably meaning cache everything.

So I'll map each name straight onto Glide's public API. That gives asBitmap(), load(), into(), and a CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed. The transition parameter type becomes Transition<in Bitmap>, and the cache strategy becomes DiskCacheStrategy.ALL. The unclear L0.O_2 import gives way to the Glide imports.

I'm choosing CustomTarget over SimpleTarget, even though WelfareActivity moves to SimpleTarget in the same sweep. The existing anonymous classes here already override a cleared callback with an empty body, which is exactly the contract CustomTarget requires. I'm not changing control flow. Inside the ready callback the bitmap must still be set before build(), so the posted notification carries the loaded icon. The failure path must keep logging "load icon failed", turn the bundled points drawable into a bitmap, and still post, so a failed load doesn't drop the notification. loadIcon() differs on purpose: it only sets the bitmap in both callbacks and never calls notify. I'll keep that asymmetry. onLoadCleared stays empty. Nothing holds the bitmap outside setIconBitmap, but whether a cleared load could leave a recycled bitmap in the views still needs a look.

The same kind of rename has to land elsewhere for the build to hold together. CouponNotification's loadImageAndNotify, CountDownController's cache strategy, WelfareActivity's target, the bitmapPool call in RoundedCornersTransformation, and the listener in OperationImageDialog all change too. Other call sites probably use the same unclear names, and I'll search for remaining uses before finishing. The deprecated resources.getDrawable calls stay as they are. They're out of scope here.

Testing should pin down three things. For CUSTOM with a reachable URL, the posting path notifies once, and the icon is the loaded bitmap, sized per the 60dp override. With an unreachable URL, the notification still posts, using the points icon, and the failure is logged. loadIcon() updates the icon in both cases without posting anything. Beyond that, compiling against the real Glide artifact is the main check that every mapping is right.